Several table models store each row as a bean (a Resource, an OLTDevVerInfo, a patch and so on) directly in the table model's row storage, not as a Vector of cell values. On a newer JDK these classes probably no longer compile, because the row storage is declared as a vector of vectors. We need them to build again without changing how rows are stored or read back.

Right now `DeviceSelectionTableModel` calls `dataVector.addElement(oResource)` in `addDeviceToModel` and `addResourceToModel`. It calls `dataVector.addAll(oResourceList)` in `addResourceToModelByBatch`, and reads rows back with `(Resource) dataVector.get(iRowIndex)`. All of this relies on `dataVector` being a raw Vector. If the inherited field is typed as `Vector<Vector>`, which is probably what the newer JDK declares, then adding a Resource is a type error. Casting an element that is statically a Vector to Resource may also be rejected as an inconvertible cast, depending on what Resource is. One option is to wrap each bean in a one-element Vector. I won't do that: the accessors and renderers depend on the row being the bean itself, so it would ripple through every model. The smallest fix is to cast `dataVector` to a raw `java.util.Vector` at each element add or get. This only costs unchecked warnings. Calls like `size()` and `contains()` already compile and stay as they are.

The same pattern runs through the other bean-row models, including `OLTDeviceSelectionTableModel`, `SnmpConfComModel`, `PatchTableModel`, `TaskReportTableModel` and `UpgradeFailModel`, so each needs the same cast. A test should check that a resource added individually or by batch comes back by row index as the same instance. It should also check that an out-of-range index returns null, that the batch add still returns true, and that duplicate checks in the models that do them still skip equal rows.